On the password recovery screen, when an account has only a phone number or only an email, both recovery options still appear. The missing one shows blank text, and its button still opens its screen. Only the options with a real value should be shown.

Today, when either `phone` or `email` is non-empty, `PwdGetOtherActivity` hides `secondLay` and shows both choices. `title` goes with `fBtn` and `content` goes with `sBtn`, and both buttons are styled through `UiStyleUtils.applyButtonStyle`. The comment says it outright: the empty value just shows blank text and still opens its screen. So a user who has only an email sees a blank phone entry that leads nowhere useful, and a user who has only a phone sees the same for email.

I keep the outer condition as it is, because one value is still enough to enter this branch. After the buttons are styled, I hide `title` and `fBtn` when `phone` is empty, and `content` and `sBtn` when `email` is empty. This is simpler than splitting into separate branches, and the both-empty case still falls to the else path. The comment also needs to be reworded. A test should pin down phone-only, email-only and both-present, checking which text and button are visible in each.